On the hs school's automatic-selection tab in interview practice, the search button does nothing. The univ tab's search button opens the company search, but the hs tab just shows the layout. Because of this, the only way the hs practice test reaches its company choice is by writing the stored selection straight into preferences, so it never checks that an hs student can actually pick a company. I want the hs tab's search to open the company search like the univ tab does. The hs practice test should then pick "한빛전자" through that screen and still end up at the question preview.

Right now AutomaticSelectionQuestionsHs2 only sets its content view in onCreate. Nothing is attached to R.id.btnSearch, so tapping it does nothing. In the hs case of TabInterviewPracticeTest, the tab is built with Robolectric and then thrown away. The test then calls choose("1005", "101", ""), which writes selectAutoMode and autoSelectSeq directly, the same way every other case in that class supplies its input. So the test confirms that TabInterviewPractice reads a stored choice correctly. It never shows that an hs user can produce that choice. That gap is how the dead button went unnoticed.

The fix in the activity is small. I'll give btnSearch a click listener that starts SearchCompany with a plain Intent from the hs activity. I'll mirror what the univ tab does. I still need to check whether the univ version puts any extras on its intent that SearchCompany expects. Probably SearchCompany works out the school type from the logged-in session rather than from the caller, because the hs path has to send the right collegetype to the autoselectnext request without being told.

On the test side, I have to keep a reference to the built AutomaticSelectionQuestionsHs2 instead of discarding it. The test clicks its search button and checks that the next started activity is SearchCompany. It then builds SearchCompany from that intent, searches "한빛", and taps "한빛전자". After that, clickNext on the practice tab should still produce the AutoSelectionQuestionPreview with subject "한빛전자 면접". That last assertion proves SearchCompany stored the same choice that choose() used to write by hand. The other cases keep using choose(), since they test the tab's reaction to stored input rather than the search flow.

SearchCompanyTest already has private helpers for this: search (advance the clock by a minute, type, tap, wait for the progress dialog), rowWith, and tapRow followed by a wait on progressDialog. I'll move them into AppTestSupport so both test classes share one version instead of copying the row-finding and clock logic. I'll also add a tapCompany helper that taps the row in listInterviewClassroom and waits for the dialog, because both tests need exactly that pair of steps. SearchCompanyTest then drops its own copies and the imports that only they used: fail, Duration and ShadowSystemClock. It also gains the same check that the opened intent targets SearchCompany, so a wrong target fails with a clear message rather than a crash inside buildActivity.

There are a few edge cases. search advances the clock a minute before each action, presumably to get past a debounce or a recent-search timestamp in SearchCompany, so the shared version must keep that. tapRow has to ask the list for the view's position, because of the header row at position 0. The hs test needs the session to be an hs login so SearchCompany sends the hs request; that depends on the existing login setup in that case and needs a look.